The Compose UI classes in app.ui.compose spell out fully qualified names such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda everywhere they are used. This makes fields, constructor signatures and invoke bodies long and hard to scan. I want these files to use short type names through ordinary imports, with no change in behavior. ToolbarContent is one of the classes that needs this cleanup.

ToolbarContent holds a screen, a MutableState, a colorSpec, a Modifier, a Function3 content and an int changed. In invoke it casts p1 to a Composer and ignores p2. It sets bit 1 on the stored changed flags and runs them through runtime.ComposeRuntime.updateChangedFlags. It then casts content to ComposableLambda and calls Panels.panel. The logic is fine. The problem is that Modifier, Composer and ComposableLambda are written in full in the field declaration, the constructor parameters and both casts, so the actual flow is buried in package names. The fix is to import those three types at the top and use the simple names.

I'm keeping every other qualified name as it is: o.B0_2, navigation.Screen, kotlin.jvm.functions.Function3, runtime.ComposeRuntime and kotlin.Unit. Importing them now would widen the scope. Runtime types with simple names could also collide, since runtime.MutableState is already imported. The sibling files ListContent, PanelContent, TooltipContent and widgets.ButtonContent get the same treatment, so the style ends up consistent. In ListContent and PanelContent the currentLocals result becomes CompositionLocalMap and the applier check becomes Applier. That is a real type change, but it doesn't touch ToolbarContent. Because this file only renames types and doesn't change what it calls, a test just needs to confirm that it still compiles and that invoke still forwards the same arguments and flags to Panels.panel.